Opening the push message screen from a link with a "page" query parameter moves the pager to that tab, but the tab selection logic still runs for tab 0. The requested tab should get its own selection handling when the screen opens, so its state matches what is displayed.

Right now this code parses the "page" query parameter straight into currentPage, catching non-numeric values and leaving currentPage as it was. Then, when viewPager exists, it calls onPageSelected(0) and afterwards viewPager.setCurrentItem(currentPage). So whatever per-tab switch onPageSelected runs is always run for tab 0. That is the bug: a link to another tab shows that tab while the selection state belongs to the first one. I will parse into a local page that starts from currentPage, then pass that same value to both onPageSelected and setCurrentItem. Writing to currentPage early is probably unnecessary if onPageSelected records the selection itself, but I still need to check that.

There are two edge cases. A non-numeric parameter keeps the existing currentPage, as before. An out-of-range number is not clamped here. The comment says onPageSelected drops out-of-range indices, but I still need to confirm how setCurrentItem handles them. A test should open the screen with page=1 and check that the selection logic for tab 1 runs and the pager shows tab 1. It should also check that a bad value keeps the previous page.